The constructor of ChangeAccountInfoApiListener names its owner parameter ownerRef, which suggests it is already a reference when it is actually the plain request owner. That is confusing next to the mRequestOwnerRef field. The naming should be cleaned up so the code reads clearly, with no change in behavior.

Today the ChangeAccountInfoApiListener constructor takes a ChangeAccountInfoRequestOwner called ownerRef and wraps it in a WeakReference that it stores in mRequestOwnerRef. The "Ref" suffix belongs to the field, because the field holds the weak reference. The argument is the owner itself. Using the suffix on both makes it look like a reference is being wrapped a second time. I'll rename the parameter to requestOwner so it matches the field's base name and the interface name. The signature's types don't change, so callers are unaffected. The weak-reference wrapping and the mAuthToken assignment also stay as they are.

This is a naming cleanup, and it goes together with fixing the exceptedType spelling in ZumbaApiHelper.updateUser. That fix renames the parameter to expectedType and updates its doc comment. Neither rename changes behavior, so there is nothing new for a test to cover. A compile check and the existing tests for the update-user flow should be enough.